ForgotPasswordActivity reads many views from its ForgotPasswordBinding under names the binding does not provide, such as progressFrame, footerText, hintView, primaryInput and overlayFrame. As a result, the forgot-password screen cannot build. The binding should also expose the layout's views under the names the activity uses. Every alias must point at the same view object as the matching layout name, and the existing layout-named fields must stay as they are. Other callers that use those layout names must keep working unchanged.

The binding today holds one final field per layout view: root, titleText, subtitleText, emailInput, passwordInput, passwordToggle, the confirm-password pair, continueButton, backButton, the three step containers, the OTP digits, the two password fields, errorText and loadingOverlay. It already sets a precedent for the OTP digits: otpDigit1 through otpDigit4 are also exposed as firstInput through fourthInput, each documented as "the name its callers read". The activity, though, asks for eighteen more names that have no field, so those reads fail to resolve.

I could rename every reference inside ForgotPasswordActivity to the layout names. That touches a lot of code, and the activity is still settling (its loading animation calls are moving to playAnimation and cancelAnimation on loadingLottie at the same time). Renaming the binding's own fields would instead break whatever reads the layout names. Adding alias fields follows the existing firstInput pattern and leaves both sets of readers intact. Each alias is a final field assigned from the constructor parameter, so it is the same instance and not a second view.

Some pairings are unintuitive by name: titleView is continueButton, footerText is titleText, and bottomFrame is backButton. I need to check each against how the activity actually uses it, and confirm the declared alias types are compatible with the constructor parameter types. primaryInput aliasing otpDigit1 means it is the same view as firstInput, which I want to keep consistent. A test should inflate or construct the binding and assert with assertSame that every alias is identical to its layout field, for example primaryInput, otpDigit1 and firstInput, and overlayFrame and loadingOverlay.